The transfer-treatment form activity no longer builds against the current base activity or the libraries it uses. Its lifecycle overrides use hook names the base class doesn't declare, so `@Override` fails and the screen would never get its setup calls. Several calls on the submit button, on Gson's JSON classes and on `RxActivityResult` also use method names that don't match those APIs.

The screen should compile and behave as intended. The referred fan's id should be read from the intent before the fragments are built. The submit button's colour should follow the medical-history check. A submission should carry the form data, the chosen consult message ids as `msgHistory`, `fansId` and `docId`.

Today this activity overrides `initViews`, `initData` and `afterViews`. The other activities moving with it (the preview and card screens, the charge-project editor, the face-diagnose screen) now override `initView`, `readIntentExtras` and `initData`. That tells me the base activity's hooks are now `initView`, `readIntentExtras` and `initData`. With the old names, the `@Override` on `initViews` and `afterViews` is an error. Even without the annotation, the base class would never call `initViews` or `afterViews`, so the fragments would never be built.

The mapping is not a straight rename, so I read what each old method did. The old `initData` reads `otherImIdKey` from the intent, and that belongs in `readIntentExtras`. The old `afterViews` is empty, and it becomes the new `initData`, which in the editor now holds the detail fetch. So `initData` probably means "load data after the views exist", and an empty body is fine here.

Ordering matters. `initView` puts `otherImId` into the `TransferTreatmentFragment` arguments, so the extras must be read first. I expect the base class to call `readIntentExtras` before `initView`, but I still need to check its order rather than assume it.

The second problem is the calls whose names are unclear and don't match the APIs: `tvOk.f(...)`, `JsonParser.b(gson.a(...)).l()`, `jsonObject.e(...)` and `jsonObject.a(...)`. For Gson I use the public names: `gson.toJson`, `JsonParser.parseString`, `getAsJsonObject`, `JsonObject.remove`, `add` for the message-id array and `addProperty` for the `fansId` and `docId` strings. I keep `add` and `addProperty` separate on purpose. `msgHistory` has to be a JSON array parsed from the list, while the ids are plain properties.

The button colour setter becomes `setSolid`. `RxActivityResult.with(...)` is now followed by `startForResult` in both places: the consult-history picker and the preview screen. I won't write my own JSON assembly or reflection. The bean-to-tree round-trip is already the pattern, and changing it would risk altering the payload.

Behaviour must stay the same, so I keep every condition exactly as it is. The submit button stays `color_them` only when the medical-history error string is empty, and `color_CCCCCC` otherwise. The picker path submits only when the result is usable, and a cancel leaves the user on the page. `msgHistory` is removed from the serialized bean before the selected ids are added, so the picker's `msg_ids_list` replaces whatever the bean held. The no-history path sends the bean as is. `submitTransferTreatment` still adds `fansId` and `docId` on both paths.

One edge case: `getStringArrayListExtra` may return null. That would serialize to a JSON null under `msgHistory`. I am not changing that handling here. I also need to check what type `UserUtils.getDocId()` returns so the right `addProperty` overload resolves.

Other activities need the same kind of changes, as the sibling screens and fragments show. The fragments move to `initView`, `initListener` and `observeViewModel`. Other call sites of `RxActivityResult` or the button colour setter probably need the same renames too, which I'll find by building.

For tests, the build passing is the first check. Beyond that, a test should pin down four things:
- the JSON sent to `createTransferTreatment` contains `fansId` and `docId` on both dialog paths;
- `msgHistory` equals the array of ids returned by the picker, and the bean's original value is gone;
- the fragment receives the `otherImId` taken from the intent;
- the button colour switches between the two resources as the medical-history error changes.